When a data-log upload succeeds, the success handler clears the locally stored "datalog" batch and deletes its entries, whatever that stored value holds by then. If a newer batch was saved while the request was in flight, it gets wiped too, and logs are lost. A success reply should only clear the stored batch that request actually sent.

Today, before the GET request, the code serializes dataJSONArray into map1 under "datalogkey" and saves it to the "datalog" store so the batch survives a crash. In the callback, when issucess is true, it reads "datalogkey" back from a fresh SdkSaveDataUtil, passes that value to FYDataLogSave().successDelData, and then overwrites the key with an empty string. The problem is that the value read back may no longer be the one this request sent. If another batch was stored in between, the success of the older request deletes and clears the newer batch, which was never confirmed by the server.

My fix is to capture the serialized string in a final local before saving it, so the anonymous callback can use it. In the success branch I only call successDelData and blank the key when sentValue equals localValue. Calling sentValue.equals keeps a null localValue from throwing. isAddDataLog = false and handler.sendEmptyMessage(3) still run either way, so the upload loop continues. A mismatched stored batch stays in place to be retried. The failure branch stays as it is. A test should start a request, store a different batch before the reply, return code "1", and check that the newer batch is still stored. It should also check that a matching batch is still cleared.